On the recording details screen, when the recording's image fails to load, the entrance transition never runs, so the details screen can stay stuck without appearing. A failed image fetch should still show the screen, with the error image in place of the artwork.

The fragment fetches the recording's bitmap asynchronously. In the success callback it calls getRow().setImageBitmap(getActivity(), resource) and then startEntranceTransition(), and the comment notes the else branch does the same with the placeholder. Failure has no handler, though. If the fetch errors out, nothing sets the row image and nothing starts the entrance transition. The screen probably stays in its pre-transition state indefinitely. The cause is simply that only the ready path of the target is overridden.

I'll override onLoadFailed(Exception, Drawable) on the same target. It sets errorDrawable on the row via setImageDrawable, then calls startEntranceTransition(). This mirrors the success path rather than starting the transition earlier, because earlier would change the deliberate "transition after image" ordering. errorDrawable may be null if no error image is configured, and I still need to check how setImageDrawable handles null. The import for Drawable is needed too. A test should force a load failure and assert that the entrance transition still starts.